The cached-list getters on the pref store are named inconsistently (getCachedTemples, getCachedTours, getDeitiesJson, getPreachersJson), and the session manager's setup call is named differently from its other uses. Screens should read all cached lists through one uniform naming, so new screens such as a global search can use them predictably.

ViewTempleData calls sessionManager.initialize() in its constructor, before onCreate reads the pref store. When a "temple_id" extra is present, it parses getCachedTemples() as {"data":[...]} and loops over the records to find the temple. The other detail screens read their lists through getCachedTours, getDeitiesJson and getPreachersJson. I am giving every list getter one pattern: getTempleListData, getTourListData, getDeityListData and getPreacherListData. The session setup becomes init(), and the login prompt becomes signIn. A global search in a new MainActivity reads the temple and deity lists, so consistent names matter now.

This is a rename only. The JSON shape and the lookup loop stay as they are. The underlying stored key should probably not change, or caches already on devices would read as empty. That is worth checking in PrefStore, along with every remaining caller of the old names. A test should open ViewTempleData with a known temple_id against a seeded cache and confirm the temple is still found.